When a drag ends in DraggableListView on API 11 and later, the deferred cleanup can remove the wrong floating drag view. If another drag has started before it runs, it strips that view, or misses the old one, which leaves a stale overlay. The list should also pick up the standard list view styling from its theme.

Today the API 11+ branch posts a Runnable that calls removeDragViews(listItem). That call runs at some later point and acts on whatever state it finds then, not on the drag that just ended. If a new drag begins in between and sets up a fresh dragView, the posted task can tear down the new view and leave the old one attached. I want to capture the current dragView in a final local before posting. The Runnable should then clean up only that view. It hides it with setVisibility(GONE), drops it from dragViews, and if it still has a parent, removes it from there and invalidates the parent. The null-parent check covers a view that something else has already detached. The same fix belongs in the sibling stopDragging path, which has this same shape.

Separately, the two-argument constructor passes 0 as defStyle. That skips the theme's listViewStyle, so I'll pass android.R.attr.listViewStyle instead. A test should start a second drag before the posted removal runs. It should then check that only the first drag view is gone and the second stays attached.